Condition2 still takes and stores the old ApptimizeConfig as its context, while the engine and event reporting now run on ExecutionContext. Conditions parsed from JSON should accept the same context object the rest of the experiment code passes around, so callers need no adapting.

Condition2 keeps a private context field typed as ApptimizeConfig, and both its constructor and the static fromJson factory require an ApptimizeConfig. Elsewhere the controller is becoming ExperimentEngine, holding an ExecutionContext in its config field, and EventReporter's constructor and handleServerCommand now take ExecutionContext as well. Anything that builds conditions from the new context would otherwise hit a type mismatch. Converting back to ApptimizeConfig at each call site, or overloading fromJson for both types, would keep two context types alive. A straight type swap on the field, the constructor parameter and fromJson is cleaner.

The evaluation logic and the static operatorTypes map stay untouched. I still need to check that every member Condition2 calls on context exists on ExecutionContext with the same meaning. I also need to update every caller of fromJson and the constructor, probably in the model and filter parsing code. A test should parse a condition from JSON with an ExecutionContext and confirm it evaluates exactly as before.